Extracting an archive breaks when it contains folders. Directory entries and files in subfolders that don't exist yet make extraction fail. The result also depends on whether the output root string ends with a separator. Extraction should recreate the archive's folder structure under the output root, however the root is spelled.

Right now the extraction loop builds each target by joining strings, `_outRoot + entry.getName()`. If the root is passed without a trailing separator, the entry name gets glued onto the last folder name. Every entry, including a directory entry, is then opened with `FileOutputStream`. A directory entry therefore fails, and so does a file whose parent folders don't exist yet, because only `outRoot` itself is created. The containment check also compares with a bare `startsWith` against the root's canonical path. A sibling folder whose name merely begins with the root's name therefore passes the check.

I'll build the target with `new File(outRoot, name)` so the separator is handled for me. The check will require the root's canonical path plus `File.separator` as the prefix. An entry that resolves to the root itself is then skipped, which is harmless. Directory entries get `mkdirs()` and are then skipped, and for files I'll create the parent folders before opening the stream. The parent is never null here, since anything that passes the check sits below the root.

Tests should cover:
- an archive with explicit directory entries and nested files;
- the root given with and without a trailing separator;
- an entry that would land in a prefix-sharing sibling folder, which should be skipped.